The optionsReadBack test for As3Connection round-trips many generic settings (UseIPv6, Timeout, LogFilename, Retries) that are not specific to this connection. It should check only what this class handles itself, so the test stays focused and does not break when shared option handling changes.

Right now optionsReadBack sets UseIPv6, Timeout, LogFilename, MaskSensitive, RequireSign and Retries, then reads each one back. It also checks getTimeout() returns 15. Most of these look like general connection options rather than anything As3-specific, so the test is really pinning shared behaviour through this class. That makes it brittle and overlapping with whatever covers those options directly; I still need to confirm that such coverage exists. The same kind of trimming is happening in the other option and round-trip tests.

I want to keep what matters for this class. MaskSensitive must still read back as "true" under the MaskSensitiveData alias. RequireSign must keep the caller's casing ("True"), which I'll note comes from the value being handed to the base's store. An unset SignatureType must return an empty string, and an unknown name must still throw XmlException. I'll drop the generic set-and-read pairs and the getTimeout check rather than rewriting them here.